The web plugin still depends on the old com.dortefen base app module for its application singleton and request base class. That module is being dropped in favour of the TUI core and demo networking packages. The plugin must compile and behave the same against those packages.

Today DefaultConfig imports BaseApplication and BaseRequest from the old dortefen base app packages. In readParams it fetches the context with BaseApplication.getAppContext() and hands it to SpHelper to read "loginName" and "sec". Once those packages are gone, this stops compiling. The replacements are com.tencent.qcloud.tuicore.base.BaseApplication, whose accessor is instance(), and com.tencent.qcloud.tim.demo.net.request.BaseRequest. I use the application singleton directly rather than passing a Context through readParams. That matches the other call sites already switching over, such as WhiteListRequest, utils, ScreenUtil and FeedbackUtil.

SpHelper, BridgeWebView and MsKey keep their current imports. I still need to confirm that instance() returns something usable as a Context and is set before readParams runs. This matters more for the static UA string in utils, which is built when the class loads. A test should check that readParams still reads the stored login values through the new singleton.